The media download background task is fragile. If a media entry has a malformed or unparseable file path, the whole task crashes instead of skipping that item and carrying on with the rest. Separately, when a download is interrupted partway, the half-written file stays on disk and can later be taken for a finished download. Bad URLs should be handled like any other per-file failure, and incomplete files should never be left behind.

Right now `doInBackground` casts the whole `params` array to `ArrayList<MediaFileDAO>[]` before indexing it. Since `execute` probably passes a plain `Object[]`, that cast can fail on its own, so I'll cast only `params[0]`. In the loop, `HttpUrl.parse(contentLocation)` is wrapped in `Objects.requireNonNull` and runs before the `try`. A malformed `filePath` therefore throws an NPE that nothing catches, and the task dies. Moving the URL parsing and request building inside the existing `try` puts that failure under the same per-item handling as network errors. I still need to check that the catch clauses on that outer `try` actually cover `NullPointerException`, or the crash just moves somewhere else.

For partial files, the inner block creates `downloadedFile`, copies `response.body().source()` into a sink, and only logs on failure. Whatever bytes were written stay on disk. I'll add a local `complete` flag that is set only after `writeAll` and an explicit `flush` succeed. The `finally` block then deletes the file when the flag isn't set. A flag is more reliable than checking sizes against Content-Length, which may be missing. The `flush` matters because the sink could otherwise hold buffered bytes that fail to write at close without flagging the file as incomplete.

Tests should cover three cases. An unparseable path should be skipped while the other items still download. A body that throws mid-stream should leave no file. A normal download should keep its file.